The home screen activity and the home banner pager adapter contain dead code. They build model objects and look up views that are never used, and they import classes only to feed those throwaway objects. This clutters the setup code, causes IDE and lint warnings about unused variables and imports, and makes it harder to see which views and models the home screen really depends on. Please remove the unused locals and imports so both classes only hold what they use. How the home screen and the banner carousel look and behave must not change.

In the `Home` activity's setup, a `HomeLoader`, a `NewsAdapter` and the recycler views are wired up. Alongside them, the code creates fresh `HomeResponse`, `HomeBanner`, `HomeNews` and `HomeUser` instances and a `HomeCurrentAffairResult`, and assigns each to a local that nothing reads afterwards. The same pattern shows up elsewhere. It looks up `appLogoImageView`, `mDrawerView` and a `RelativeLayout` called `text` for `R.id.circle`, and it builds an empty `nameArrayList`, all without using them. `HomeBannerPagerAdapter`'s constructor calls `new HomeResponse()` and throws the result away, and that class's doc comment already admits the url argument is unused. None of this feeds the loader, the adapters or any listener, so it is noise, and it is also the only reason some imports exist.

The fix is to delete these locals and the imports left orphaned. In `Home` that means `HomeBanner`, `HomeResponse` and `HomeUser`. In the adapter it means `HomeResponse`. The `HomeNews` and `HomeCurrentAffairResult` imports in `Home` stay, because those types are probably still referenced elsewhere in the file, such as in the loader callbacks. The compiler will tell me if they are not. I could instead promote some locals to fields in case they are "needed later", but nothing reads them, and keeping speculative state is what caused the clutter. The unused url parameter of the adapter's constructor I leave alone, since changing the signature would ripple into callers and goes beyond this cleanup.

There are two edge cases to check before deleting. First, I need to confirm the model classes' no-arg constructors have no side effects, such as static registration or shared-state initialisation. If they are plain data holders, dropping the instantiations changes nothing. Second, the `final` locals `appLogoImageView` and `mDrawerView` could be captured by an anonymous listener or lambda further down the method. I need to search the rest of the method for those names, plus `text` and `nameArrayList`, so that removing them does not break a closure. The `findViewById` calls themselves only perform lookups, so dropping them does not affect the inflated layout. The views stay in the XML.

There is no behaviour to assert beyond "unchanged". The real check is that both classes compile with no unresolved symbols, and that lint no longer flags these locals and imports. A quick manual or UI test should confirm that the home screen still shows the current-affairs and announcements carousels, the drawer and menu buttons, the exam popup and the banner pager.